Settings-style rows are filled through several different calls for the same thing: title text, value text, and views named titleView, valueView or leftTextView. Screens should use one consistent left/right API on the shared row widget, so the row behaves the same everywhere and stays easy to maintain.

In MiningPositionAdapter.bindPosition, each row binds through the older naming. The title goes in with setTitleText and is made bold through titleView. Pledge days, amount and income go in with setValueText. The SettingBar widget is being reduced to a left view and a right view, with setLeftText and setRightText. Call sites that still use the old names would no longer compile. So I am switching to setLeftText and leftView for the bold title, and to setRightText for the three values.

The strings built for each value stay exactly as they are: breachDay plus the localized day text, and the amount suffixes. The totalIncome color check that follows is also untouched. The same rename is needed in SpotOrderPopupView, ShareActivity, AddWalletAddressActivity and the delivery-time popup, and any remaining callers probably need a search. A check should confirm that the rows render the same title, bold style and values as before.